When a Message is built with a single parameter that happens to be an array (for example an Object[] or a String[]), the array is spread into separate parameters instead of being kept as one. Receivers then see the wrong parameter count and wrong values. Passing a single null is also special-cased in a confusing way. Callers should be able to pass any object, arrays included, as one parameter and get back exactly the parameters they passed, in order. The number of parameters stored should always match the number given at the call site.

The Message constructor takes Object... params and stores that array directly, replacing a null array with a one-element array holding null. That is the root of the problem. Java varargs treat a lone Object[] argument (or any reference array, through covariance) as the varargs array itself, so new Message(family, source, id, someArray) stores someArray's elements as the parameters. The null check exists only because a bare null argument becomes a null array. Callers also share the array they pass, so changing it later changes the message.

I could keep varargs and make callers cast to Object, or wrap the array themselves. That puts the burden on every call site and is easy to forget, which is how this bug shows up. I would rather replace the varargs constructor with fixed-arity overloads: one taking no parameters, and one for each count from one to nine. Each builds a fresh Object[] from exactly the arguments it receives. An array argument then lands in a single slot, a single null becomes a one-element array holding null with no special case, and the zero-arg form gives an empty array. The stored array is always owned by the Message.

The cost is a ceiling of nine parameters. Existing callers passing more than nine, or passing a prebuilt Object[] on purpose to mean "these are the params", will no longer compile or will change meaning. I need to search the callers for both patterns. Tests should cover several cases: a single Object[] argument gives one parameter equal to that array, a single null gives one null parameter, no arguments gives zero parameters, and nine arguments keep their order.